Loading the "more games" list breaks when the file holds fewer than 30 names. Names after the real data should come out as empty strings, and the last name should be correct even without a trailing line break. Today the last name picks up leftover buffer contents and the scan runs off the end of the buffer.

Today `loadGameList` ignores the count that `read` returns. The name scan stops at a CR or at `chars.length`, so it walks through the unused, zero-filled part of the buffer. A final line with no CR LF therefore ends up with trailing NUL characters. After each name the code adds 2 to `pos` without any check, so once the end of the buffer is reached, `start` points past the array. The next `new String(chars, start, 0)` then probably throws instead of giving an empty name.

I'll keep what `read` returns as the data length, clamped to at least 0 so an empty stream, where `read` gives -1, acts as no data. The scan will stop at that length instead of at the array size. The CR LF skip becomes `Math.min(pos + 2, length)`, so `start` never passes the data and every later name is a zero-length string. This is simpler than padding the buffer or breaking out of the loop early, and it still sets all 30 entries. I'll update the doc comment to match. A test should load a three-line list whose last line has no break, check "First", "Second" and "Third", and check that all remaining entries are "".